This exception handler no longer compiles now that the project builds against the real kotlinx.coroutines types. The coroutine context classes it extends and implements are not imported, and its handleException override declares checked reflection exceptions that the CoroutineExceptionHandler interface does not allow. I want it to compile as a proper CoroutineExceptionHandler with its behaviour unchanged. On API 26 and 27 it should still forward to the platform pre-handler, it should do nothing on other versions, and failures from the reflective call should still reach the caller as the same exception.

On API 26 and 27 only, handleException gets a Method from getPreHandler, invokes it statically, and if the result is a Thread.UncaughtExceptionHandler, passes it the current thread and the throwable. A null method or a result of another type is ignored. IllegalAccessException and InvocationTargetException from invoke currently escape through a throws clause on the override. Java rejects that because the Kotlin interface method declares no checked exceptions. The class also refers to CoroutineContext, AbstractCoroutineContextElement and CoroutineExceptionHandler without importing them, the same mismatch the other files in this move to kotlin and kotlinx types are fixing.

Adding the imports is simple. The throws clause is the real choice. Wrapping the failure in a RuntimeException would change the exception type callers observe. Swallowing it would quietly drop failures the comment says propagate. So I catch both reflective exceptions and rethrow the same object unchecked through a small generic helper that casts to a type variable. The helper returns RuntimeException so the call site can be written as throw, which keeps `invoke` definitely assigned. Note that the InvocationTargetException itself is rethrown, not its cause, exactly as it escapes today. The cast produces an unchecked warning, which I accept.

A test should pin down four things: forwarding happens on SDK 26 and 27 when the pre-handler returns a handler, nothing happens on 25 or 28, a null or non-handler result is ignored, and a reflective failure surfaces as the original checked exception instance. getPreHandler itself stays as it is.